The code that handles the login response in UserLogin is hard to read. The callback names its string "t" and its JSON object "j". It calls optInt("userType") and then throws the result away. After a successful login it triggers the QR guide through a method whose name is misspelled and does not say what it does. This is part of a project-wide readability cleanup, and the login behaviour should stay the same.

On a successful response, onResponse logs the raw string. It returns onComplete(false) if the string is empty. Otherwise it parses the string into a JSONObject and checks that "flag" equals "success", ignoring case. It then reads id, userName, bindFlag and xyCloudUserName, stores them, saves ThirdId and calls adControl.qrRunnableExcute(). There is also a bare j.optInt("userType") whose value is never used. That lookup has no side effect, so I can drop it without changing behaviour. I rename "t" to "response" and "j" to "json" throughout the block. I keep the log text "onSuccess t = " as it is, so anyone grepping logs still finds the same output.

The guide call on adControl becomes showScanGuide(). That means the method has to be renamed where it is declared, and any other callers need checking. Other spots in this cleanup (the UMEvent helper, FileUtil, GetAppInformationUtils) are renamed in their own files the same way. I keep the null checks on adControl and listener, the order of the calls and the optString defaults unchanged. A test should feed in an empty response, a non-success flag and a success payload. For the success case it should check that onComplete fires true or false as before, that ThirdId and the nickname are saved, and that the scan guide is triggered only on success.